On a conditional system, asking whether it is decreasing or quasi-decreasing currently fails with a not-implemented error. Both properties should be answered by the configured termination checker: "yes" when the checker proves the needed termination, and "unknown" otherwise. A failed proof does not show that the property fails.

Today `isDecreasing` and `isQuasiDecreasing` on `CTRS` are `???`, so any caller crashes. `CTRSChecks` now has `quasiDecreasingness`, which tries the u and v checks in the order set by `state.terStr`. It also has `termination` and `embedded`, which build the rules l -> u for chosen parts of each rule plus the embedding rules f(x1..xn) -> xi. I reuse these rather than writing a second path to the tool. For quasi-decreasingness I call `quasiDecreasingness(this, Main.state)` and take its answer. For decreasingness I build `embedded` with the right side and both sides of every condition (l -> r, l -> s_i, l -> t_i). Then I run `termination` under a label that names that check.

The result type is `Option[Boolean]`. A MAYBE from the checker disproves nothing, so I map YES to `Some(true)` and everything else to `None` with `Option.when(...)(true)`. These functions never return `Some(false)`. Because `Main.state` is global, its `cert` flag decides whether the checker or the certifier is run. A tool that cannot be started yields MAYBE, so the result is `None`. A timeout is not caught here; it still propagates to the caller. A test should point both tool keys at the stub and check that the sample system gives `(None, Some(true))`. That is probably because its condition's right side copies a variable, so l -> t_i fails while quasi-decreasingness succeeds.